CharProps exposes Id_Compat_Math_Start code points and the max-value words of columns 0 and 2, but not ICU's main character property trie. LightMap needs that trie to read per-character values, including the numeric type. Without it, that lookup has nothing to read from.

CharProps already pulls its data straight from ICU. SPECIAL is built from a UnicodeSet applying ID_COMPAT_MATH_START. state0 and state1 come from UCharacterProperty.INSTANCE.getMaxValues for columns 0 and 2. What is missing is the main property trie itself, which LightMap refers to as its "light source". I plan a public final lightSource field that wraps UCharacterProperty.INSTANCE.m_trie_ in a CharTable.Table. That keeps it beside the other ICU-backed fields rather than building a separate trie or copying the data. The numeric type sits from bit 6 up in the trie values, and I'll note that in the doc comment.

I still need to check that CharTable.Table has a constructor taking ICU's trie type, and that m_trie_ is reachable from this package. Otherwise CharTable needs adjusting too. A test should compare values read through lightSource against UCharacter.getNumericValue or getType for sample code points. It should cover digits, letters and unassigned ones, and check that shifting right by 6 yields the numeric type.